Push notification switch changes in the notification settings screen reach the host only through a listener type dedicated to that one row, with a vague method name. Toggles should go through a shared notification settings listener whose callback clearly states that push notifications were switched on or off by the user.

Today the view holder's bind detaches the switch listener, sets isEnabled and isChecked from the row data, and then reattaches a listener. That listener casts listener.get() to PushNotificationSettingListener and calls onPushNotificationChanged(checked). I want the row to depend on the broader NotificationSettingListener in the notificationsettings package instead, calling onPushNotificationsToggled, which its doc describes as the switch's new state after a user toggle. That name fits better than "changed", since the detach-before-set pattern exists so that programmatic updates on a recycled row never fire it. The comment describing that guard needs the new method name too.

I keep the safe cast with ?. so a host that does not implement the interface is skipped silently rather than crashing. Every implementer of the old interface probably needs to move to the new one. Otherwise the cast fails and toggles are dropped without any error. A test should bind a row twice with different checked values and assert no callback fires, then toggle once and assert onPushNotificationsToggled receives the new state.